The SDK code is inconsistent in how it reaches the shared loading singleton and its helpers. Some places go through getSession(), some through getCore().getDispatcher(), and some through getCallbackHolder(). Statistics events are sent as recordEvent, record, report or reportEvent, and toasts as showToast. The verify view should use the same result-listener path, statistics call and toast call as the rest of the SDK. The goal is one consistent way to report result code 3014, close the host activity, log the realname-verify event and show a toast.

In the verify view, the code records "statistics_realname_verify" with recordEvent when the view is set up. On the back-key and cancel paths where forceVerify is 1 and loginVerify is 2, it reaches LoadingManager.getInstance().getSession(), calls getCallback().onResult(3014, null), and then finishes the session's activity. The fallback cancel branch also finishes the activity through getSession(). Elsewhere, the toast is shown with ToastUtil.showToast. The other verify and container classes are being moved to LoadingManager.getInstance().getContainer().getResultListener() and getContainer().getActivity(), with StatisticsManager.onEvent and ToastUtil.show. If this file keeps the old names, it will probably stop compiling, or at least stay out of step with the rest.

I am renaming the calls and leaving the logic alone. Every branch condition stays the same: the forceVerify, loginVerify and singleVerify checks, the 3014 code with a null payload, the isNeedVerify preference write and the pushView of the last order status's nextView. The order of onResult before finish() is also unchanged. I could add a local helper that wraps the listener lookup, but the sibling listeners call the container chain inline, so I match them. The empty-toast early return also stays as it is.

Other call sites still need a check: VerifyExitListener, the activity version of verify, the pay callbacks and the login callbacks, plus any files not yet touched that still use getSession, getCallbackHolder, getCore, report, record or showToast. A test should confirm three things. Pressing back with forceVerify 1 and loginVerify 2 delivers 3014 exactly once to the container's result listener and then finishes the container's activity. Setting up the view fires one onEvent for the realname-verify statistic. A non-empty toast string reaches ToastUtil.show.